Code outside the redeem items adapter cannot reach its click callback, its list of entries, or the root view held by its nested view holder, because all three are private. Other code and tests need to read these directly, so they should become accessible from outside.

Today `RedeemItemsAdapter` keeps `onItemClick` as a private constructor property and `items` as a private `ArrayList<RedeemListItem>`. Its nested `ViewHolder` wraps a private `itemView` and lazily looks up `favoriteLabel`, `itemName`, `itemPrice` and other views on first access. Anything outside the class that wants to check which entries the adapter holds, fire the click handler, or reach the holder's root view has no way in. The plan is to drop `private` on those three declarations. I prefer that to adding getters or test-only accessors, because in Kotlin a public `val` already gives a read-only accessor and keeps the change small.

Exposing `items` means outside code can also mutate the list without a notify call. The KDoc says order matters: the divider check reads the entry after each item, and each entry's viewType picks its layout. So callers should treat the list as read-only. The `val` references themselves still cannot be reassigned. Which callers need these members probably still needs a look. A test should check that `items` reflects the bound entries in order, that invoking `onItemClick` delivers the given `RedeemItem`, and that a holder's `itemView` is the view it was built with.